In the home content fragment, the classes used only to give Gson a generic type for parsing are named as if they were callbacks: HomeDataCallback, TvListCallback and AppListCallback. They implement no callback behaviour, so the names mislead anyone reading the parsing code for history, TV lists and the app list. The same naming problem exists in the star home and second-level screens. Each such class should be named after what it parses, and parsing behaviour must stay exactly the same.

Right now the fragment parses three payloads through these classes. It reads the "history_data" preference string with HomeDataCallback, then reverses the result if it is not null; a missing key gives an empty string that Gson turns into null. It decodes the ITEM_PB_EVENT JSON into a raw List with TvListCallback and passes it unchecked to setTvList. It decodes the server response with AppListCallback, and a null result or a non-zero code shows the NetApi.pass995 toast. Each class only extends TypeToken and keeps a reference to the fragment or its handler, with no overrides. The "Callback" suffix is the whole problem, because it makes these look like listeners.

I'll rename them by payload: HistoryChannelsTypeToken for the list of HomeDataBean.ListBean, TvListTypeToken for the list of TvListBean (it keeps the ContentHandler), and AppListTypeToken for AppListData. The generic parameters and constructor arguments stay as they are, so the Type passed to Gson is unchanged. I'm renaming rather than dropping the holder fields, because taking fields or constructors away could affect other code that uses these classes, and that needs checking first. The comments that name the token need updating too. The same pass covers NewHomeStarActivity and NewSecondStarActivity, whose callback-named tokens get the same treatment, and the imports change along with them. Tests should confirm that each token's getType() still matches the old generic type, and that empty history still parses to null.